In the "my coupons" list, the coupon count that belongs only at the top of the list also turns up on other rows once the list is long enough to scroll. Only the first coupon row should ever show the count, however far the user scrolls, so the count is not repeated through the list. A test should cover the scrolled case.

The existing coupon test seeds two coupons, and with two rows every view holder is fresh, so nothing goes wrong. The count view, "count_coupon", is probably bound only for adapter position 0: it is made visible there, but other positions never set it back to gone. Once RecyclerView reuses the holder that was bound at position 0 for a later coupon, that row keeps the visible count. The smallest fix is to set the count view's visibility on every bind: visible at position 0 and gone everywhere else. I could move the count into its own header view type, but that changes adapter positions and the click handling for only a display rule, so I keep the change inside the bind. I still need to check whether the count text is also set only at position 0 and therefore goes stale in the same way.

The test has to force recycling. It takes the seeded "coupons" list, adds copies of the first coupon with c_id 3 through 10 so there are enough rows, opens CouponListActivity, waits for rows, and scrolls down by 5000. For each child still attached, it checks visibility against getChildAdapterPosition rather than the child index, because after a scroll child 0 is no longer adapter position 0. It expects VISIBLE for position 0 and GONE for every other row.